When the system destroys and re-creates the camera tour (for example after the app has been in the background), the restored pages forget which page they are and can no longer end the tour. The restored tour should show the correct page content and end normally.

Right now CameraTourPageFragment holds pageNumber and callback only in fields that newInstance sets. When the fragment manager restores a page, it calls the no-argument constructor. The page then sees pageNumber as zero and callback as null, so it shows the wrong content, and ending the tour from it does nothing or crashes. TourPageFragment has the same problem with setPage. I can't make a Callback instance survive re-creation, so the fix has two parts. pageNumber goes into the arguments Bundle, which the framework does restore. For the callback, the page falls back to its host activity. That means ScanActivity has to implement CameraTourPageFragment.Callback, and its onTourEnded should run groundPlaneHintEnded.

In onCreateView I'll read pageNumber from the arguments when they exist, and cast getActivity() only when callback is null. A host that does not implement Callback would then throw a ClassCastException, so any other host of this fragment needs a look. A test should recreate the activity partway through the tour, check that every page keeps its pageNumber, and check that finishing from a restored page still calls groundPlaneHintEnded.